Across the activities, including P4bSchritt1Activity, every button lookup still casts the result of findViewById to Button. The cast is redundant with a generic findViewById, and it adds noise and lint warnings. The lookups should read cleanly while the buttons keep behaving exactly the same.

Today P4bSchritt1Activity fills buttonP4bSchritt1Startseite, buttonP4bSchritt1Uebersicht, buttonP4bSchritt1Back and buttonP4bSchritt1Forward with explicit (Button) casts on findViewById. Since findViewById is generic (probably via the compile SDK or AppCompat), the return type is inferred from the Button field. That makes the cast redundant, and the IDE flags it. I drop the casts and leave the assignment targets and ids as they are. The same cleanup applies in Startseite, P4bActivity, the P2, P5 and P6 activities, and further files, so the codebase stays consistent.

Runtime behaviour should not change. If an id were missing, the field would still be null and setOnClickListener would still throw. If a view were not a Button, the inferred generic cast would still fail with ClassCastException at the assignment. A test only needs to confirm that each activity still launches and that its buttons navigate as before. Compiling without the casts depends on the field types staying Button, and I still need to check the remaining files for the same pattern.